The demo controller casts the first child of a workflow transition to WorkflowStepPreTransition before reading its step id. That cast no longer fits how transitions expose their children and blocks the code from building or running cleanly. It should read the next step id without the cast.

In DemoController, when a business number has a workflow transition with non-empty children, the code takes the first child, casts it to WorkflowStepPreTransition, and calls getDefinition().getStepId() to fill the "nextstep" model attribute. The cast is the only reason that import is there. The likely need is that getChildrens() now returns a typed list whose elements already offer getDefinition(). If so, the cast is redundant or, if the element type changed, it could break at compile time or with a ClassCastException. I should check the declared return type of getChildrens() on WorkflowTransition to be sure getDefinition() is reachable without the cast.

My fix is to call getDefinition() directly on the element and drop the now-unused import. I'm not adding an instanceof check, because that would silently skip setting "nextstep" instead of showing a real mismatch. The isNotEmpty guard stays, so an empty child list still adds no attribute. A test should confirm that "nextstep" holds the first child's step id, and that it is absent when there are no children.